Several database write paths in the object repository pass the connection to the shared cleanup routine with an explicit cast to Connection, even though the variable is probably already typed that way. The cast does nothing, clutters the code and shows up as an unnecessary-cast warning in the compiler and IDE. I want these calls cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: statements still execute, results and row counts are still returned, and cleanup and error handling work as before.

In ObjectRepositoryDB, each write method prepares a statement, binds parameters and calls executeUpdate. Then it calls operationCleanup with a null ResultSet, the statement, and c, and c is written as (Connection) c. This happens in normal paths after executeUpdate, in a finally block that also records timing for the debug message, and in a catch of ObjectRepositoryException that cleans up and rethrows. The catch blocks for SQLException wrap the error in an ObjectRepositoryException, and several of them also call resetDataSource(c) first. The cast on c is probably redundant, since c is probably declared as a Connection. It still needs a quick check at each declaration that c is not a wider type. If it were, removing the cast could change which overload applies or break the build.

I am removing only the cast on c. The (ResultSet) null cast stays, because a bare null could be ambiguous if operationCleanup is overloaded, and that cast picks the ResultSet-typed signature. Rewriting the methods to share one cleanup helper or to use try-with-resources would be a larger change with its own risk, so I am not doing it here. The same kind of cleanup is going into other classes at the same time. That includes the doubled String cast in MessageReportHelper, the map-get casts in OutboundGatewayImpl and the Timestamp and PropertyDescriptor casts in BeanSQLHelper, so the pass is consistent across the code.

No control flow changes. Row counts are returned in the same order, resetDataSource still runs only on SQLException, and the finally block still times the statement. A test does not need new assertions. The project should compile without unnecessary-cast warnings at these sites, and the existing repository tests should still pass, with the add, update and delete operations returning the same affected-row counts and releasing statements as before.